The crop block's overrides use names that no longer match the methods they are meant to override in the shared block base: the texture lookup, the drop count and the texture registration. They should line up so the block compiles and renders and drops correctly.

CropBlock2 extends FenceBlock and marks three methods with @Override: getStageMeta(int, int), getTickDelay(Random) and registerStages(Registry). The block hierarchy is moving to one consistent naming scheme. LeafDecayBlock, ParticleBlock and FlowerBlock are switching to getIcon, quantityDropped and registerBlockIcons. Under that scheme these three overrides would no longer match anything, and probably would not compile. The names are also misleading. getTickDelay returns a fixed count and has nothing to do with ticks; it is really how many items the crop drops. getStageMeta picks the growth-stage texture for a given metadata.

I am renaming the methods only. Their signatures and bodies stay the same, including the stage clamp in the icon lookup and the unusual length-of-string constants. I considered keeping the old names as wrappers, but that would leave two names for the same override.

Other subclasses of FenceBlock need the same check. A useful test is that each block still shows the right stage icon and still drops the same number of items.